In UrlResolver, wherever we fetch an ApplicationLifecycleManager from GarnetecIoC, the local variable is named loggerHelper. This happens in openRequiredIntent, in openRequiredMarket and in the main URL-handling method. The object isn't a logger. It resolves activities, starts intents, shows toasts and error dialogs, and hands back the current activity. Logging in these methods goes through GarnetecLogger, which makes the name more confusing still. Please rename these locals so they say what they hold. Readers shouldn't have to look up the type to see what each call does. Behaviour should stay exactly as it is.

In three places UrlResolver resolves ApplicationLifecycleManager through GarnetecIoC and stores it in a local called loggerHelper. In openRequiredIntent, the code parses an "intent:" URL, resolves an activity for it and starts it. If nothing resolves, it falls back to a "market://details?id=" intent built from the package. openRequiredMarket does the same resolve-then-start for "market:" URLs. The larger handler does several things with the same object: it shows a toast when a protocol handler throws, gets the current activity as a Context, resolves and queries activities for a file or view intent, shows an error dialog when no app supports the type, and finally calls startIntent with the openWith argument.

Not one of these calls logs anything. All the logging goes through the static GarnetecLogger.logError, often in the same block as loggerHelper calls. The name was probably copied from an earlier snippet and then stuck. It matters because someone reading the fallback branch of openRequiredIntent sees "loggerHelper.startIntent" and has to stop and think about it. Misreading it as a logging call would hide the fact that this is the line that actually launches something.

The fix is to rename the local to lifecycleManager at all three declaration sites and at every use. I considered dropping the local and calling GarnetecIoC.resolve inline at each use. That changes how often resolve runs, and I'd need to check whether GarnetecIoC hands back a singleton or something more costly. I also considered moving it into a static field. That changes when resolution happens relative to IoC setup, which could break early calls. Both go beyond a naming cleanup. A local-variable rename doesn't change the bytecode in any way that matters, so behaviour stays the same.

The thing to be careful about is completeness. Each method declares its own variable, so every reference needs checking, including these: the showError calls in both "not found" branches, queryActivity in the second lookup, getActivity where the Context comes from, and the final startIntent at the end of the else branch. One missed reference is a compile error rather than a silent bug, so the compiler will catch it. I should also make sure there's no existing lifecycleManager local or field in these scopes that the new name could shadow or collide with. The resolve/start logic, the intent flags and the market fallback URL all stay as they are.

Nothing outside this file changes. The variables are method-local, and ApplicationLifecycleManager's API stays as it is. Other classes may use the same loggerHelper naming for this type, and that's worth a look afterwards. This task only covers UrlResolver, though.

No new tests are strictly needed, since only names change. If tests exist for these paths, they should confirm that behaviour holds. openRequiredIntent should start the parsed intent when an activity resolves, and otherwise fall back to the market intent. openRequiredMarket should start only when an activity resolves. The file-opening path should show the error dialog when neither resolveActivity nor queryActivity finds a handler. Those assertions go through a mocked ApplicationLifecycleManager registered in GarnetecIoC, so they don't depend on the local's name and should pass as they are.